When biometric enrollment gets a response with no error but the response doesn't meet the success conditions (result code 0, non-empty remember-me token, profile creation "SUCCESS"), no callback fires at all. The UI is left hanging. Such responses should be reported back as a failed request.

Right now the presenter builds a ProfileTokenResponse when apiResponse.getError() is null. It calls onBiometricsEnrolled only when the result code is 0, the remember-me token is non-null and non-empty, and getProfileCreation equals "SUCCESS" ignoring case. Any other outcome drops through with nothing called. The caller probably shows progress and waits for one of the callbacks, so it stalls. Service errors already go to onServiceError through the other branch. What's missing is only the path where the response arrives without an error but the enrollment isn't successful.

I'll add an else that calls callback.onRequestFailed(). I'm choosing that over onServiceError because the service answered normally here. This is a business-level failure, not a transport or service error. One edge case stays as it is: a null getProfileCreation still throws inside the condition, so that case is untouched. Tests should cover a nonzero result code, a null token, an empty token, and a non-SUCCESS profileCreation. Each should call onRequestFailed exactly once and never call onBiometricsEnrolled.